The housing loan screen's input fields have names that do not say what they hold. ratioInput actually holds the floor area. principalInput, rateInput2, fundInput and rateInput3 hide which loan part and which value they carry. The fields should get names that match their meaning so the loan maths and the listeners are easy to read and check.

Today HousingLoanActivity holds eight EditTexts. When the loan amount is not typed directly, it is computed as the value in priceInput multiplied by the value in ratioInput, and the nearby comment calls this 房价 × 成数. That field is really the area, which makes the product unit price × area. The other names are unclear too. Only the numbered rateInput2 and rateInput3 tell the fund rate from the commercial rate. The currentPicker comments pair "1" with rateInput2 and "2" with rateInput3, and a reader has to work out that these are the fund and commercial rates. My fix is a plain rename to areaInput, fundAmountInput, fundRateInput, commercialAmountInput and commercialRateInput. I am not adding comments because comments drift, and the field names show up on every use.

Every listener repeats the same clearFocus block, so ShowLoanRatioClickListener and each popup listener need the same edit. The date popups also read the rate text into pickerLabel1, so those reads and their comments have to change as well. I also want to correct the misleading comments: the one on monthlyRepayAmount2, the 单价 × 面积 formula, and "Loan type 3". The view binding probably needs a look too, to make sure each new name is bound to the same view id as before. Behaviour should not change, so a test should check that the loan amount, combined-loan results and picker labels stay the same for fixed inputs.